In the home blog message list, recycled rows show leftovers from earlier rows. When a text-type original post has no title, it can display another post's title. A video button can also stay visible on rows whose original is not a video. Each row should show only its own content.

In getView, the original-content block only clears msg_oldcontent when getBlogTitle() is non-null, and then appends the smiley-processed spannable. When the title is null, the reused TextView keeps whatever the previous row put there. My fix is to move the setText("") above the null check, so the view is always emptied for text-type originals. The existing comment about recycled views stays with it. I also need to reset msg_oldvidbtn. The type branches probably turn it on only for videos, so I hide it before the blogType check and let the video branch show it again. I prefer one unconditional reset up front over adding a hide call to every branch, because a branch added later can't forget it.

Edge cases are a null title after a row with a title, and a text or image row after a video row. A test should scroll a mixed list through the recycled views. It should check that a null-title text row shows empty content, and that the video button shows only on video originals.